The multiple-selection trigger screen still works with the old `Entry` state type and reads its note from `noteText`. Meanwhile the states adapter and the view model have moved to the `ScaleConfig` state type and a renamed note property. The fragment should build and behave as before against the updated types.

Right now `setupOptionsList` stores `viewModel.buildAvailableOptions()` as a `List<Entry>` and passes it to `StatesAdapter`. The adapter is now an `ArrayAdapter<ScaleConfig>` that takes a `List<ScaleConfig>`. It shows each state's `getText()` as the row label and returns `getKey()` from `getStringByPosition`. So the fragment's declared list type has to become `ScaleConfig`, and the `triggerstates.Entry` import gives way to `app.chart.scale.ScaleConfig`. Probably `buildAvailableOptions` already returns that type; I still need to check the view model. In `observeViewModel` the note LiveData appears to have been renamed to `name2`, which is an unclear name. I only swap the reference and keep writing its value into `viewBinding.note`.

I am not adding a mapping from `Entry` to `ScaleConfig`. A converter would just keep a second type alive that the adapter no longer accepts. The rest stays as it is: the `hasOptions` observer and the adapter wiring. A test should check two things. The spinner should show each option's text, and a selected position should resolve to that option's key. The note field should also show the value emitted by the renamed LiveData.